The disposed-product event handler uses navigation calls that are unclear or no longer line up with the rest of the app. One is an opaque `l()` call on the nav controller, and tapping a story still goes through an item-based action. Going back on an error, opening the label screen and opening a tapped story should all use the app's standard navigation and the current action shapes.

Right now `DisposedProductEventHandler2` opens the label detail screen through `navigateWithArguments` with a "LabelDetailScreen" route and a bundle holding "label". On `GenericError` it calls `graph.navigationController.l()`, and it is unclear what that does. For a tap it matches `ProductAction.DidTapItem` and passes `event.item` to `MainActivity.openStory`. Sibling handlers are moving to the standard `popBackStack()`, and the product screen now receives its handler through `navigationEvent`. So this handler should use the same calls and match `DidTapStory`, passing `event.storyId`.

For the label screen I'll switch to `NavigationHelper.navigateToDeepLink`, keeping the "LabelDetailScreen" target and the same bundle. `LabelDetailContent` still reads "label" from the current back stack entry, so that key must not change. The cast of `graph.context` to `MainActivity` still throws outside that activity; I'm not touching it. Tests should check that `GenericError` pops the back stack, that the label bundle carries the event's label under "label", and that `DidTapStory` forwards `storyId`. I still need to check that `openStory` takes a story id.